In CreditReport, the setter for the query record summary takes a parameter named as if it were a plural collection. A Javadoc comment exists only to explain that mismatch. The parameter name should match the field and the getter, so the setter reads clearly without needing that explanation.

Right now setQueryRecordSummaryInfo accepts a single QueryRecordSummaryInfo but calls it queryRecordSummaryInfos. It assigns that value to the singular field queryRecordSummaryInfo, replacing whatever was there before. The Javadoc above it says the same thing: the plural name is misleading, and each call overwrites the previous summary. The code is fine. The naming is the problem, and the comment is a workaround for it.

I'll rename the parameter to queryRecordSummaryInfo, which matches the field and getQueryRecordSummaryInfo, and write the assignment with this. so it is unambiguous. The other option would be to keep the plural name and improve the comment, but that keeps a misleading name in place. Once the name is right, the comment says nothing the signature doesn't, so I'll drop it. Parameter names aren't part of the Java call signature, so callers don't change. Serialization depends on fields, not parameters, so the Serializable contract is unaffected. A small test that sets a summary and reads the same instance back through the getter would confirm the behaviour is unchanged.